The Volley listener classes use unclear parameter names such as paramStudentCoachBookFragment, paramVolleyError and arg0, which makes them harder to read and compare. CoachSearchErrorListener should use plain names like fragment and error, matching its sibling listeners, and its behaviour should stay exactly the same.

CoachSearchErrorListener keeps a StudentCoachBookFragment in a final field named fragment and takes it in a constructor parameter called paramStudentCoachBookFragment. Its onErrorResponse takes paramVolleyError, dismisses the fragment's loading dialog, and then builds a VolleyErrorHandler with that error and the fragment's activity to show the message. Nothing here is broken. The names are just noisy, and the same prefix-style and arg0 naming appears in ComplainLoadErrorListener, BookDayErrorListener, CoachSearchResponseListener and the other listeners, so I am renaming them together.

I am renaming the constructor parameter to fragment, which shadows the field. The assignment must therefore stay this.fragment = fragment, or it would assign the parameter to itself. The error parameter becomes error. The call order and the arguments stay the same. The compiler is the main check: the class should still build, and error handling should still dismiss the dialog before showing the message.